Leaving an organization by name doesn't reliably leave the one that was named. The leave command looks up the named org, but the player actually leaves whichever org they happen to own or hold a rank in first. If they belong to several orgs, the wrong one can be left, handed off or even disbanded.

Separately, edits to an org's ranks or flag banner are sometimes not written on save. The leave must act on the org the player chose, and every rank and flag edit must persist.

Right now `OrgManager.leave(UUID player)` takes no org. It scans `orgs.values()` and takes the first org the player owns. If there is none, it scans again and unassigns the player's rank in the first org where `unassign` succeeds. The removed comments already admit that the result depends on map iteration order. Meanwhile the command in `OrgCommands` has already resolved the org by name and then throws that away. I'll add an org id parameter and require `org.getId().equals(orgId)` in both scans. Keeping the loops is less tidy than a direct `orgs.get(orgId)` lookup, but it changes less. The existing hand-off-to-highest-rank and sole-member disband logic then applies only to that org. If the player has no rank in the named org, both scans fall through to whatever the method returns after them today. I still need to check how that case is reported.

For persistence, rank create, delete, allow/deny and assign, plus flag set and clear, mutate the `Organization` directly. Those calls never touch the manager's `dirty` flag, so `plugin.saveOrgsAsync()` probably skips them if it checks dirtiness. A public `markDirty()` that sets the flag lets the commands signal those edits before saving. A test should give one player membership in two orgs, leave the second by name, and check that the first is untouched. Another test should edit a rank, reload, and confirm the edit survived.